The lock dialogs' callbacks are all named onPasswordConfirm, even when the value is a lock ID rather than a password, and even though the callback fires when a value is entered rather than when one is confirmed. This makes the listeners confusing to read and to implement. Each listener's callback should be named for what it actually delivers.

In LockConditionDialog, the anonymous LockIdDialog.OnLockIdListener and LockPwdDialog.OnLockPwdListener both override onPasswordConfirm(String). The ID handler parses the string as an int and drops input such as "12a" or "3000000000". The password handler passes the value on with -1 as the user. One name for two different values hides which is which. The listener interfaces themselves are probably being renamed, to onLockIdEntered and onPasswordEntered, and CreatePwdDialog's listener becomes onPasswordConfirmed. Because each anonymous class has @Override, its method name has to match its interface, or the build fails.

I am changing only the method names. The bodies stay the same, and so does the parameter name `password` in the ID handler, which keeps the change small. I still need to search the whole project for any other implementers or callers of onPasswordConfirm on these interfaces. There is no runtime behaviour to test. A successful compile is the check, along with a quick manual pass confirming both dialogs still send their requests.